In the OverheadW5RobotInductRuntimeDialog, five state buttons ("Confirm loading", "Load item", "Clear item", "Mark last LU as erroneous", "Mark current LU as erroneous") each carry the same tooltip saying the feature is supported from version 5.16. That text is typed out separately for every button. When the minimum version or the wording changes, each copy has to be found and edited, and one is easily missed, so users could see different requirements for related actions. The tooltip text should be defined once and used by all five buttons, with no visible change for users.

Right now each of the five buttons built with DialogUtils.createButton in the state panel gets its own literal "Supported in version >= 5.16" through setToolTipText, right after its ActionListener is attached and before it goes into state. The strings are identical by intent: the buttons belong to one feature set with one version requirement. Repeating the literal five times means any later change to the version number or the phrasing needs five matching edits, and a mistake would show inconsistent guidance for related actions.

I want one named value, supportedVersionToolTip, that holds the text, and every button points at it. I'll declare it once in this dialog with the current text so the user-facing tooltip stays exactly the same. A constant is better than a small helper that creates and labels the button, because each button has its own listener and the tooltip is the only shared part. A helper would change more code than this needs. I'll place the declaration where the button-building code can reach it, either as a field or as a local before the first button. I still need to check whether other buttons in the class use the same literal and should share the value too.

The only edge case is the declaration itself. It has to be set before the first setToolTipText call, and it must keep the exact current wording, including the ">=" form, so nothing changes for users. This dialog is the only file involved. A test would check that all five buttons report the same tooltip text, equal to the existing wording. That is mostly a UI check, so a manual look at hovering over each button is probably enough.